When customer-level control item records are built from area control items, the customer name comes from the wrong accessor on the customer detail DTO. It should hold the customer's actual name, so records and downstream displays show who the customer is.

In CommonServiceImpl, the loop that copies each controlItemAreaRespDto into a controlItemCustomerReqDto fills the item id, item code, area code, calculate type and limit content from the area item, plus the customerId. It sets customerName through customerExtDetailRespDto.getCustomerName(). On that DTO the customer's name probably lives in the name property, and getCustomerName() is probably stale or not the intended accessor. The result is a missing or wrong name, or a compile break if the field has been dropped.

The fix is to read getName() and leave every other field as it is. I could add a fallback between the two getters, but that would keep the wrong field alive. I still need to check whether other places read getCustomerName() from the same DTO type. A test should build a detail DTO with a known name and assert that the customer request DTO carries exactly that name.